Text sizes in the Compose screens are built through a project-local helper, HomeUiHelpers.spToPackedLong, while other screens use an unclear S.E_2.l0 call. The vitals waveform title and other labels should express their sp font sizes through the standard Compose unit API. That keeps the meaning obvious and consistent across screens.

In this file the waveform_title text passes its 13 sp font size to b3.b as HomeUiHelpers.spToPackedLong(13). Sibling screens do the same job with S.E_2.l0(...) at sizes like 12, 13, 15, 16 and 28. These are probably all the same conversion to a packed TextUnit, just spelled differently. That scatter makes a reader guess whether each one produces the value the text call expects. I'll switch to TextUnitKt.getSp from androidx.compose.ui.unit and add the import, matching the change across the related content classes. Keeping a project wrapper would hide the unit, and adding another alias wouldn't fix the inconsistency.

The numeric sizes, colors, the composer change flags (3072) and the default mask (131058) all stay exactly as they are. Only the font-size expression changes. I should check whether spToPackedLong has other callers before deciding whether to remove it. A UI or screenshot test should confirm that the title still renders at 13 sp.